String literals are scattered through the app and repeated by hand. The "gnu.log" log tag appears in many classes, "gnu.log.json" in the JSON parser, and the credential manager spells out its own file names and keystore aliases inline. The intent extra for syncing contacts is typed out as a raw string too. A typo in any copy splits log filtering or, worse, points at a different key alias or file. I want each of these values defined once and shared across the app, with no change to the actual strings or behaviour.

Right now CredentialManager hardcodes "gnu.log" in its log calls. It builds credentialFile from getFilesDir plus "/credential.dat", and on JELLY_BEAN_MR2 up to M it builds keyFile from "/citizen.key". It passes the literals "waterloo_citizen_sym" and "waterloo_citizen_asym_pair" to KeyStoreHelper. MainActivity, JSONResponseParser and CalendarSelectionActivity repeat the same log tag strings. MainActivity also reads the "extra_sync_contacts" boolean by literal. Whoever starts MainActivity with that extra probably uses its own copy of the string, and that still needs a look.

I'm adding a single helper holder, Constants, in the helper package next to FileHelper. Log tags and storage names will be read from it. In CredentialManager I'll statically import LOG_TAG, because it is used often and reads best bare. The file names and aliases stay qualified as Constants.X so it's obvious at the call site that they are persisted identifiers. A string resource or BuildConfig field would also work. Plain Java constants are simpler for values that never get localised and are needed in static contexts like the parser.

The main risk is the values themselves. The keystore aliases and file names must stay byte-for-byte identical. If they drift, existing installs can't find their symmetric key, their RSA pair, or their wrapped AES key. They'd also lose the path to credential.dat, and reading credentials would fail silently, because the read path catches the exceptions and only logs them. I'll also keep the "/" separator explicit, since Constants holds bare names. Log tags only need to match for logcat filters to keep working. I'll check the senders of the sync extra and switch them to the same constant. I'll also grep for leftover literals across the other classes.

For testing, a unit test should assert that each constant equals its previous literal: the two aliases, both file names, the extra key and the log tags. That guards against accidental renames. A manual check on an existing install should confirm that stored credentials still load after the upgrade, on both an M-or-later device and a pre-M device.